The gift ranking opened from the crown in the room's gift dialog has two week tabs, This week and Last week. Its test only checks that touching Last week turns the pager and shows an empty list. Nothing checks that the tabs sit side by side, that the chosen tab is visibly marked (white text on the purple pill), or that the mark follows the touch and switching back to This week works. A layout or styling slip here would go unnoticed. The test should pin down how the tabs look and behave in both directions.

Today theCrownOpensTheChosenGiftsRanking signs in, sends hearts, and opens the ranking. It then touches R.id.lastWeekButton and waits until the ranking is drawn and the ViewPager's scrollX equals its width. After that it checks that last week's ranking from RoomApi is empty and that the page at that scroll position has its body gone and an empty recycler. It never looks at the tabs themselves. It never checks which tab is marked, where the tabs stand relative to each other, or whether going back to This week returns the pager to the first page.

That gap matters because the tabs are what a user actually sees. A selector that does not switch, a text colour that stays the same, or tabs that wrap onto two rows would all leave the present test passing. The pager would still scroll and the data would still be empty. So the gap is in the test, not the behaviour it follows. Whether the app's tab layout and selectors already give this look still needs a look while I write it.

I want "chosen" to mean what is on screen, so I plan a small helper, chosen(TextView). It requires isSelected(), a current text colour of exactly Color.WHITE, and a real rendered pixel of the pill. For the pixel it draws the tab into an ARGB_8888 bitmap and reads the point at half the width and two pixels down, which must equal #7B5CFA. Checking only the selected state or a drawable id would be cheaper, but it would not catch a background that fails to draw or is the wrong shade. The default Robolectric graphics do not produce meaningful pixels, so the test needs @GraphicsMode(NATIVE). I also move the qualifiers to w360dp-h780dp-xxhdpi so the pill renders at a realistic density. Doing that brings in the Color and GraphicsMode imports.

For placement I compare getTop() of the two tabs and require thisWeek.getRight() <= lastWeek.getLeft(). That holds them on one row with This week first, without fixing exact sizes that would make the test brittle. Before the touch, This week must be chosen and Last week not. After the pager reaches the second page, the mark must have moved. Then I touch This week again and wait for drawn(ranking) and scrollX == 0, and check that the mark is back. This covers both directions of the switch, not just the first one.

There are a few edge cases. Sampling at the horizontal centre and y = 2 keeps the point clear of the pill's rounded corners and, probably, of the glyphs, which sit lower in the tab. A tab with zero width would make createBitmap throw, so the helper is only called after layout. Before the first touch the ranking has already been drawn, and the later calls follow runUntil(drawn(...)). An exact colour match could break if the pill gets a gradient or alpha. That is deliberate: the design calls for a flat purple.

The rest of the test stays as it is: the navIv touch opening the WebView and the served page containing gift_ranking_Heart. The new tab checks sit around the Last week touch and between the last-week assertions and that step, so they exercise the ranking in the same session with the real data already in place.